The check-in test still expects the old coin balance, so it no longer matches the test data it runs against. After a successful check-in, and after a repeated same-day attempt, the vickey code count should read 27. The test should pass again and keep guarding the check-in flow.

The check-in test clicks the "签到" button and waits until a toast appears and the vickeyCodeTextView reads "25". It then checks that the bonus view shows "5" and the button reads "已签到". A second click should produce "今天已经签到过了！" and leave the count at "25". The bonus stays 5 in both the old and new expectations, so the change in the total probably comes from a higher starting balance in the shared fixture data. Other tests are being updated for new topic content and message sender names, which fits that idea. I still need to confirm the fixture's starting value.

I could compute the expected total from the value read before the click. I prefer to keep the explicit literal, because it pins the exact balance. The value appears in two places, the idleUntil condition and the final assertEquals, and both must change together. If only the wait condition is left stale, the test stalls in idleUntil instead of failing with a clear assertion message.